GuidePagerAdapter extends an opaque support base class (android.support.v4.b.c) and overrides methods named b() and a(...). That makes it hard to read and maintain, and the test has to call a(page). It should use the standard support-library fragment pager adapter API with its normal method names.

Right now GuidePagerAdapter extends android.support.v4.b.c. It overrides b() to return the list size, a(Object) to return -2, and a(int) to return a fragment from the list. A comment labels the -2 as POSITION_NONE. The names say nothing about their roles, and the base class is unclear. Since the adapter uses android.app.Fragment and android.app.FragmentManager, the matching base is the v13 FragmentPagerAdapter, not a v4 one. I'll extend that and rename the overrides to getCount, getItemPosition and getItem. I'll return the POSITION_NONE constant instead of the bare -2, so the behaviour stays the same and the explanatory comment can go.

Callers also need updating. UserGuideActivityTest calls a(page) and needs getItem(page). Its ViewPager import should become android.support.v4.view.ViewPager. The v13 support library probably needs to be on the build path, and that still needs checking. The test should confirm that getItem(page) returns the fragment whose content matches each of the three pages. It should also confirm that the go-home button works from page 2.